On the learned-courses tab, the total credit shows as a float, for example "2.0" instead of "2", even though the required and elective totals show as whole numbers. Study items also lose the "typed" value the server sends. The total should read like the two parts beside it, and each item should carry its type.

Today the score parser reads sumBx and sumXx as strings, converts each with getString2Float, adds them, and stores the float plus "" as entry 0. Java then renders a whole sum as "2.0". Entries 1 and 2 are the raw server strings, so they show "2" and "0". The screen test expects "2分" for the total and the required score, so the total should drop the decimal when the sum is whole. I check sum == (int) sum and format the int in that case; otherwise I keep String.valueOf(sum), so real fractions such as 1.5 still appear. I am not switching to a DecimalFormat or parsing as integers, because credits could be fractional.

The list parser already reads imgUrl, stutime and otherlink through EncryptUtils.getJsonObjectEscape. I read "typed" the same way and store it with p.setTyped. That setter probably still has to be added to the item class, and whatever consumes the value, probably the type picker, needs a look. A test should pin the "2分"/"2分"/"0分" labels.